The device-id code in McDeviceUtil names a local variable AndroidId with a leading capital, so it reads like a type and breaks Java naming conventions. This matches the naming cleanup going on across the SDK. Naming should be consistent, and the behaviour must not change.

When no device_id is stored in shared preferences, the method reads Settings.Secure.ANDROID_ID into a local called AndroidId. If that value is empty or equals "9774d56d682e549c", it falls back to a random UUID. If UUID generation throws, it uses a value built from Math.random. Otherwise it takes the Android id as the udid. The only fault is the capitalised local, which a reader can mistake for a class and which style checks flag. I am renaming it to androidId in its four uses: the declaration, both checks in the condition and the else assignment. A local rename has no effect outside this method.

Other classes are getting the same treatment: mActivity and mContext parameters become activity and context, and snake_case locals become camelCase. I only rename here and do not restructure the fallback logic, because that would mix a behaviour change into a style pass. The stored-id-first path and the empty-udid check that follows stay as they are. A test should confirm that the mocked ANDROID_ID is still returned, and that the special value and an empty value still produce a UUID.